Across the protocol enums, the default-value annotation is imported under an unclear alias, Marker2. Readers cannot tell that an unknown constant such as UNKNOWN_BIKE_MAREKR_TYPE is the designated fallback. The import and its uses should carry the annotation's real name, DefaultEnumValue, with behaviour unchanged.

The enums mark their unknown constant with app.annotate.DefaultEnumValue, but each file imports it as Marker2. In ListBikeResult the nested enum's UNKNOWN_BIKE_MAREKR_TYPE carries @Marker2, and a KDoc comment has to explain that this is the default used when type is missing. The alias hides that meaning. It also makes searching for the annotation unreliable. I want to drop the alias and use the plain name everywhere. A plain rename is the only reasonable approach, because the alias adds no disambiguation. Nothing else in these files is named DefaultEnumValue that would clash with it.

This is purely about the name at the source level. The annotation class is the same, so whatever reads it, probably a Moshi or serialization fallback, should see no difference. I must not touch the constant spellings, including the misspelled MAREKR, because the comment says the name is part of the wire and parcel format and valueOf depends on it. The same import and usage change is needed in every file that uses the alias, for example Carrier, ServiceType and RentalPriceType. Other files that use it probably need the same treatment. Once they are done, a search for Marker2 should find nothing. Existing tests that decode an unknown value into its fallback constant should keep passing unchanged.